The adapters cast results of BaseViewHolder.getView and findView to ImageView and other view types, even though those methods already return the caller's expected type. Drop these redundant casts, and the now-unused ImageView imports, so the adapter code reads cleaner and stops triggering redundant-cast warnings.

In PersonalPhotoAdapter.convert, the view for R.id.iv_photo is fetched with helper.getView and cast to ImageView before it goes to GlideImageEngine.loadImage. The BaseViewHolder from the chad adapter library probably declares getView and findView as generic methods, with the return type inferred from the call site. That would make the cast noise, and the android.widget.ImageView import exists only to support it. I'll delete both. Inference should pick up ImageView from loadImage's parameter type, provided that parameter really is ImageView. I still need to check that and make sure no overload on GlideImageEngine makes the call ambiguous.

The same pattern shows up in AuthGameAdapter, PhotoAdapter, PayJoinReasonAdapter, BlackListAdapter and LikeAdapter, which feed loadImage, loadFileImage or loadImageDefault. RecommendAdapter and QuestionAdapter assign to typed fields or locals, so they get the same cleanup for consistency. No behavior changes, because the compiler still inserts the same runtime cast at the call site. No test is needed beyond confirming the module compiles and that those rows still load their images.